The home page fragment no longer matches the rest of the app. It still imports the old Koin view-model extension, overrides hooks that the shared base fragment and list adapter apparently no longer offer, and posts its tab-refresh event through an unclear helper call. It should build against the current base classes like the news, camera and cookbook fragments. It should refresh through the standard EventBus, show goods rows and load the home feed.

Right now HomePageFragment imports viewModel from org.koin.android.viewmodel. Its adapter overrides getItemLayoutId(item) and returns R.layout.item_main, and the fragment sets up its binding in onViewReady. The companion's postRefreshEvent fires a TabSwitchEvent through a7.c.b().e(...), which is an unclear name. NewsFragment, CameraFragment, BookCookInfoFragment and BrandFragment are moving to initView, getLayoutId(viewType) and the org.koin.androidx import, so this fragment has to follow or it won't compile against the shared base types. For the event I'll call EventBus.getDefault().post(TabSwitchEvent()) directly, the same way CameraFragment now posts PicEvent. Keeping the opaque call would tie the home tab to a helper nobody can read. Every row still uses one layout whatever viewType is, but the layout becomes R.layout.item_good. I need to check that this layout binds the same variables the adapter sets.

The data call changes from loadFreshList to loadHomeData, and the callback still goes to adapter.submitList. HomePageViewModel probably needs that method added or renamed, and I still need to check it. Unlike the other fragments, this one doesn't touch its mViewModel declaration, so it's worth confirming it already meets the base class's getViewModel contract. A test should check that postRefreshEvent delivers a TabSwitchEvent to a registered subscriber. It should also check that the list inflates item_good rows after the home data loads.